Finding the nearest node or nearest link misbehaves when the network's bounding box has zero area, for example when there is a single node or all nodes lie on one horizontal or vertical line. The initial search radius then comes out as zero, so the lookup probably returns nothing or fails to converge. Nearest-node and nearest-link queries should work for such degenerate networks too.

Both nearest-node and nearest-link lookups estimate a starting radius as Math.sqrt(area / getNoOfNodes()), which assumes nodes are spread evenly over the R-tree's bounding box. When the box is flat (all x or all y equal) or a single point, area is 0 and so is distance. That zero radius goes straight into getNodeMatchesFromRTree or getLinkMatchesFromRTree. Any later widening of the radius probably scales the current value, so a zero start likely never grows and the query never reaches an off-line point's neighbours.

A fixed small epsilon would not work, because there is no sense of coordinate scale. Instead, when the estimate is zero, I take the largest absolute offset from (x, y) to any edge of p_rtree.getMBH(). That is the half-side of a square centred on the query that covers the whole tree, so the first search is sure to include every entry. The helper returns 0 if p_rtree or the MBR is null, matching current behaviour. Both methods need the same fallback. Tests should cover collinear nodes queried from a point off the line, for both nodes and links, and a single-node network.